Upgrading the local database across several schema versions can leave it half-migrated. Each upgrade step runs a series of ALTER TABLE statements. If one of them fails, for example because a column already exists on a device whose schema got ahead of its recorded version, every statement after it is silently skipped. Users end up with tables missing columns that later code expects. I want each column addition during an upgrade to be attempted regardless of whether an earlier one failed, so that every upgrade path ends with the full set of columns.

Right now onUpgrade runs every migration inside a single try block with an empty catch. The steps for oldVersion below 2, below 3 and below 4 each call NBSSQLiteInstrumentation.execSQL directly. The step for below 4 alone adds one column to dialog and seven to contact. Any exception from any statement jumps straight to the outer catch and is swallowed. The first failure therefore aborts all remaining statements, including those in later version blocks. The most likely failure is "duplicate column name", when a column is already present. After that the code just moves on as though the upgrade succeeded.

The fix is to isolate each statement. I'll add a small private helper, execOptionalSQL, that wraps a single NBSSQLiteInstrumentation.execSQL call in its own try/catch and ignores the exception. Every ALTER TABLE call in the upgrade path will go through it. A failure on one column then only loses that column, which is usually already there anyway, and the rest still run. I considered reusing the existing execSQL(db, String[]) helper with per-block arrays. It loops without any exception handling, though, so it would keep the same abort-on-first-failure behaviour. Giving the array helper itself a per-query catch would also change what every other caller of it gets, and I'd need to check those callers first. A separate single-query helper keeps the tolerant behaviour limited to these migrations.

I'll leave the outer try/catch as it is. It now mostly covers failures outside the individual statements. The downside of swallowing exceptions per statement is that a genuinely broken statement, such as a typo or a missing table, also fails silently. I accept that because every statement here is a plain column addition. Logging inside the helper could come later, but I don't want to add a dependency now. The ordering of the version checks does not change.

A test should open a database at version 1 and upgrade it to the current version, then confirm that all the new columns exist on contact and dialog. A second test should create a version-3 database that already has one of the version-4 contact columns, for example emName. After upgrading, it should verify that the other contact columns, emEnabled through lastStatus, were still added.